The gallery test already starts the main screen with the network down so Home loads nothing, but that setup lives inline in one test. I want a test showing that the videos screen, opened before Home has fetched anything, loads and shows its own videos. That needs the same offline start. It should be shared by tests through the test base, not copied from test to test.

Today, leavingWhileTheGalleryLoads in GalleryTest gets the ConnectivityManager from the Robolectric application and saves the active NetworkInfo. It clears the active network through the shadow, builds and sets up Main_Sliding, then restores the saved NetworkInfo. With no network at startup, Home fetches nothing, so the next screen has to load its own data. I now need that same state for a videos test. Copying a second block of connectivity code would spread it further, so I'll move it into ScreenTestBase as a static helper next to startMain and return the activity.

Unlike startMain, the helper must not call waitForLoading. Nothing is loading, and the gallery test wants to set up holdTasks itself right after the start. Restoring the saved NetworkInfo straight after setup matters, because the screen opened next has to find the network up and fetch.

GalleryTest then calls the helper, and its now-unused imports for Context, ConnectivityManager, NetworkInfo, Robolectric, RuntimeEnvironment and ShadowConnectivityManager go. The base gains the imports it needs. The new VideosTest case starts offline, opens menu item 2, and asserts that the list in R.id.id_listview1 shows 4 titles. That confirms the videos screen fetches its own data rather than relying on Home.